After a user logs in or registers, the trade tab goes on showing the logged-out view of its common-games list until something else reloads it. The trade tab should pick up the new login state as soon as the account screen closes, so the list matches who is signed in.

AccountUtil.loggedIn is the shared end of a successful login or register. It saves the user through AppLoginControl.saveLogin, keeps the account with saveAccount, toasts and finishes the activity. Nothing tells DealFragment about the new state. That fragment caches isLogin when it is constructed and decides its common-games request from that value. Per its comment, it re-reads the value in onResumeLazy and on a "deal_refresh" event that it subscribes to over EventBus. Whether a lazy resume actually fires after the account screen closes still needs a look, so the reliable route is the event the fragment already listens for. Posting "deal_refresh" right after the login is saved means the fragment reads the new state when it handles the event.

Logout in SettingActivity needs the same post after clearLogin. DealFragment should also re-read isLogin when its view is created, because the value captured at construction can be stale. A test should check that after loggedIn the trade tab issues its request with the logged-in state, and that after logout it goes back to the logged-out state.